The title-bar and spinner fields in PointTxnDetailActivity have numbered, layout-derived names: `title1`, `title_text1`, `adapter1`. They say nothing about what they hold, and `title_text1` breaks the camelCase used by the other fields, such as `titleCardNoText` and `titleDown`. Anyone reading `onCreate` or `loadCardDetail` has to trace back to the inflation code to see which view is meant. Please give these fields descriptive camelCase names so the activity is easier to follow and maintain. Title text, card number, spinner behaviour and back-button handling must stay exactly the same.

The activity inflates `R.layout.common_title_layout1` into a LinearLayout kept in `title1`. It pulls the title TextView into `title_text1`, plus the card-number text and the down arrow. The arrow is hidden, the text sizes are set, and the layout goes to `setTitleLayout`. When `cardNoArray` has a non-null first entry, it builds a `SpinnerAdapter` stored in `adapter1` and attaches it to `cardSpinner`. It also splits the first entry on commas, showing `detail[1]` in the title and the formatted `detail[0]` as the card number. `loadCardDetail` repeats the title and card-number update for whichever index is selected. The back button is looked up through `title1` as well.

The names are the only problem. The trailing "1" copies the layout resource name and adds no meaning. `title_text1` uses snake_case next to camelCase fields declared beside it. I plan to rename them to `titleLayout`, `titleText` and `spinnerAdapter`, which describe what each one is: the inflated title container, the main title label, and the adapter behind the card spinner.

I considered renaming more, such as the `common_title_layout1` resource or the `title_text` view id. Those live in XML and may be shared with other screens, so touching them would spread the change beyond this class. Local-only renames keep this a contained, behaviour-neutral cleanup. `spinnerAdapter` is close to the class name `SpinnerAdapter`, but that is the natural camelCase form for an instance and Java keeps the two apart. The field stays typed as `ArrayAdapter<String>`, as it is now.

All three fields are private. Every use should be inside this class: the declarations, the inflation and setup in `onCreate`, the spinner wiring, the title update in the non-null branch, the back-button listener, and `loadCardDetail`. I'll let the compiler confirm that no reference is left behind. I should also check whether any inner or anonymous class in the parts of the file I haven't focused on, such as the spinner listener body or `onActivityResult`, refers to the old names. A leftover reference would fail to compile rather than misbehave, so the build is the real safeguard.

The edge cases stay as they are and I should not change them in a rename. The guard on `cardNoArray[0]` still leaves `httpRequest` and the adapter null when the first entry is null. Entries without a comma would still fail on `detail[1]`. The existing comments about these stay accurate. The listener on `left_title_btn` is still attached unconditionally, outside the guard, so it keeps working whether or not the spinner is set up.

A test for this should show that nothing visible changed. With a `cardNoArray` like "A,B", the title should show "B", the card-number view should show the formatted "A" at size 10, the title at size 12, the arrow should be gone, and the spinner should have the same item count and selected index. Choosing another index through `loadCardDetail` should update both labels the same way. The back button should still respond.